In MenuPageAdapter and MorePageAdapter, the constructor and the view holder's bind method take parameters with vague names (str) and a misspelling (postion). Readers can't tell that the string is the selected channel id. The names should say what they hold, with no change in behaviour.

Right now the MenuPageAdapter constructor takes a String called str and stores it in the selectId field. The holder's bind(CategoryContentBean, int, String) takes postion and str and passes str straight on to channelItem.bind. The value is always the selected id, so the generic name hides its meaning, and postion is just a typo. I'll rename the constructor parameter to selectId, which means the assignment needs this.selectId = selectId. I'll rename bind's parameters to position and selectId.

MorePageAdapter has the same constructor and bind with the same naming, so I'll fix both together to keep them consistent. These are parameter renames only. Signatures, types and call sites stay as they are, and position is still unused inside bind. There's no behaviour to test. It only needs to compile, and the stored selectId should still reach channelItem.bind unchanged.